On the offline map detail page for a city (e.g. 北京市), the city's content does not sit below the title bar on screen; the title bar does not keep its own height. The city name and download button should show just under the title bar, in the upper part of the screen, so users can see them.

The test already asserts that the detail activity, OfflineDataDetailActivityV3, shows the right city name in R.id.cityname and a visible R.id.citydownload button. Those asserts only check text and visibility, not where things are on screen. The title bar probably takes the whole height, or gets none, so the city's page ends up off screen or hidden behind the bar. The cause is likely in the detail layout or in how the title bar is sized. Which one still needs a look in the layout files, and the fix goes there, not in the test.

The test should pin down the position of the content. I read the window location of the city name with getLocationInWindow and assert that its y value is greater than 0 and less than half the decor view's height. A y above 0 means something, presumably the title bar, sits above it. A y under half the height means a tall bar is not pushing the content down.